Tapping an item in the menu grid sometimes opens the wrong app, usually after the grid has scrolled and item views get reused. Each tap should always act on the item that is actually displayed in the tapped cell.

In getView, the row's position is written into the view id with setId(position), and onClick reads it back as the list index. That only happens in the branch that inflates a new convertView. When a recycled view comes back through the else branch, it gets rebound to a new position with new name and icon, but its id still holds the position it was created for. So the tap resolves to a stale index. The cause is that the id is set once per view instead of once per bind.

I'll move setId(position) out of the creation branch so it runs on every getView call, next to the binding of name and icon. Listeners only need attaching once, so setOnClickListener(this) goes in the creation branch; it is probably registered elsewhere too and still needs a check so it is not doubled. A test should scroll until views recycle, then tap a cell and confirm onClick gets that cell's current position.